The settings parsing code stores the log-allowed flag in a local named `is_log_allowed`. Nearby code, and the setter it feeds, use camelCase. The name should match Java naming conventions and the rest of the codebase, so the parser reads consistently and is easier to maintain. Behavior must not change.

In the JsonParser method that builds an AppSetting, most values are read into camelCase locals such as `appId`, `banner` and `isUpdateForce`. The log flag is the exception. It is read with `jsonObject.getBoolean("isLogAllowed")` into `is_log_allowed`, which is then passed to `appSetting.setLogAllowed`. The snake_case name is the only inconsistency here. The JSON key itself is already `isLogAllowed`, so I rename the local to `isLogAllowed` to match both the key and the setter. The JSON key string stays exactly as it is, because that is the wire format the server sends.

This is one of several naming cleanups made together. In ApplicationHelper I also rename `is_check_ip`, rename the misspelled constant `SHP_KEY_IS_UPDAE_FORCE` to `SHP_KEY_IS_UPDATE_FORCE`, and rename `getIsAdmobDtailsExits` to `getIsAdmobDetailsExist`. For the update-force preference constant I keep the stored string value unchanged, so preferences that users already have saved are still found. Any callers of the renamed public method need updating, and I still need to check for them. The parser rename is local to one method, so it has no external impact. A test could parse a JSON sample with `isLogAllowed` set to true and assert that `AppSetting` reports logging as allowed.